The checkout UI and nearby payment code describe one-argument callbacks with several different interfaces (functions.Function1, callbacks.Callback1, D9.c_2 and others). A listener built for one of them cannot be passed where another is expected. The wanted outcome is one standard Kotlin one-argument function type across the codebase, so callbacks move between components without adapters or unchecked casts.

In TopAppBarContent's item lambda, this.content is cast to functions.Function1 and handed to CheckoutUi.toggleItem together with enabled. Elsewhere, listeners are typed as callbacks.Callback1 or D9.c_2, and those are called through h rather than invoke. The cast here only succeeds while every producer of content implements the same private interface. That breaks as soon as a caller passes a real Kotlin lambda or a class built for another of these aliases. I could add bridging wrappers between the aliases, but a single shared type removes the whole class of mismatch. So I am standardising on kotlin.jvm.functions.Function1.

In this file that means importing Function1 and retyping the listener cast. The parameter of CheckoutUi.toggleItem has to change in the same step, or this call stops compiling. Other implementers, such as EventCallback, CallbackDispatcher and d_2, and callers like FunctionWrapper and SwitchTask, switch to Function1, and every h call site becomes invoke. ScreenEventsTest.toggleItem should show that a Function1 lambda passed to TopAppBarContent arrives unchanged in the emitted toggleItem arguments, next to enabled.